The closure that saves residential details on the confirm-personal-info screen still reads and writes the UI state through single-letter fields (b, j, g, k) that are hard to tell apart. The sibling closures are moving to the named presentation fields. This one should do the same, so the code is readable and consistent with them. What it saves and when must not change.

Today the closure builds a CreditResidenceDataModel from viewModel.uiState. It takes street, flat, postCode and city from b's line1, line2, postalCode and city, and containerId from j. It fixes the country to "GB", sets clearExistingResult, and passes the closure's moveInDate. It then sets g to true through copy and calls saveResidenceDetails with k. The letters line up with the order of ConfirmPersonalInfoPresentation's fields, and the sibling closure for address suggestions confirms the mapping. So b is addressSuggestion, j is addressContainerId, g is showAddressSearchError and k is applicationId. I read the state through getUiState() and use the named copy parameter, as the show-modal and suggestion closures now do. I also pull in the same copy import they use; the name of its package is unclear, but I need it for the named-argument copy call.

This is a rename only, so each letter must map to exactly the same field and nothing in the flow may shift. The flag is still set before the save. The null-safe reads on addressSuggestion stay. Only SUCCESS still triggers the callback, and a null result still does neither. A test should save with a known suggestion, container id and application id. It should check that the model carries those values, "GB" and clearExistingResult true. It should also check that saveResidenceDetails gets applicationId, and that the callback fires only on SUCCESS.